Server parameter types are written as bare numbers all over the activities. The work-year picker uses 8, car types 4, shop tags 12, skill types 3, complaint reasons 10 and server config 1. Each screen has to repeat its number three times: once for the cache lookup, once for the download request and once for the extraction. It is easy for those to drift apart, and nothing tells a reader what each number means. The type codes should be named in one place, and every screen should refer to them by name.

In selectWorkYear, the cached entry comes from ServerParamCenter.Instance.loadServerParamByType(8). When there is no cached list, or it is empty, requestWorkExperienceList downloads with String.valueOf(8). The listener then saves the whole result and passes result.getServerParamByType(8) to mWorkYearCenter. The comment already warns that all three must agree, and that agreement depends only on typing the same literal each time. The other activities follow the same cache, download, save and extract pattern with their own literals.

I am putting named constants on ServerParamList, the type that owns getServerParamByType, so the meaning sits beside the data. A per-activity constant would still leave the values spread out, and an enum would mean changing the int-based load and get methods. The values must stay exactly 8, 4, 12, 3, 10 and 1, because the cache and the server expect them. The download still goes through String.valueOf, so the request string does not change. No behaviour should change. The files I have not covered probably need the same sweep for leftover literals. A test should check that each constant keeps its number, and that the download type string matches the key used to extract from the saved result.